Several test classes each carry their own copy of the same few lines that turn an XML string into a kdom root element: create a namespace-aware parser, feed it a StringReader, parse into a Document, take the root. The copies differ only in naming, and every test that needs a response element repeats the boilerplate and its imports. I want one shared test helper for this, so that tests building FolderSync, ItemOperations or ApplicationData elements from literal XML read as one line and parse the same way everywhere.

In this delegate test, `response(status, syncKey, changes)` builds a KXmlParser with `XmlHelper.createParser(true)` and sets a StringReader over a FolderSync document. It parses that into a kdom `Document` and hands the root element to `FolderSyncElement.createInstance`. The email adapter, calendar adapter and fetch-calendar delegate tests repeat the same pattern, and `ResponseReadingTest` has a static `doc(String)` doing exactly this. No test needs anything but the root element, so these are all one operation.

I am adding a small `TestXml` class in the protocol test package with a static `root(String)` that returns the root `Element`. I am not reusing `ResponseReadingTest.doc` because it is package-private, it lives in the namespace package, and it belongs to one test class. Delegate and adapter tests in other packages should not depend on it. The helper has to keep the namespace-aware parser, because these documents use default and prefixed namespaces such as `xmlns="FolderHierarchy:"` and `xmlns:A="AirSync:"`, and element lookup depends on them. It should also declare `throws Exception`, as the callers already do.

In this file the XML string has to stay the same: the `Changes` block still appears only when `changes` is non-empty. The StringReader, KXmlParser and Document imports go, and the XmlHelper import becomes TestXml. The other tests move over the same way, and `ResponseReadingTest` drops its `doc` helper along with its FolderSync case. The existing tests are the real check that parsing behaviour has not changed. That FolderSync case should probably be re-covered somewhere, most likely here, where statuses, sync keys and Add/Update/Delete entries are already exercised through the delegate.